Several activities that call the web service use the bare number 23 to mean "network connection failed". They set it when the response is null and switch on it to show the failure toast. This magic number is repeated everywhere and is easy to mistype or let drift. The wanted outcome is one shared, named value that all these screens use for the network-failure case.

In UpdataTemplateActivity, onPostExecute sets ret to 23 when jsondata is null. Otherwise it parses the state. The switch then has a case 23 that dismisses the progress dialog and shows "网络连接失败!". The same literal appears in AddTemplateActivity, GiveFeedbackActivity, ChooseTemplateActivity, ChooseTempActivity, QueryTemplateActivity and ManagerTemplateActivity. In the last two it also appears in sendMsg(23) calls. Nothing ties these together, so one typo would quietly send a failure to the generic branch.

I'll refer to a constant in the existing util package, Const.NETWORK_CONNECT_FAIL, import it in every one of these activities, and replace both the assignment and the case label. The constant must be a compile-time static final int equal to 23, for two reasons. A case label needs a constant expression. The value must also stay 23, because the server may return 23 as a state, and ChooseTempActivity's comment lists 23 as the connection-error state. Whether Const already defines it needs a check. Behaviour should not change. A check should confirm that a null response still shows the network-failure toast and that other states take the same branches as before.